The activate-account screen in the trade-password flow does not work. Its lifecycle callbacks, view setup, submission and response handling have no usable implementation, so opening the screen fails before the user can enter anything. The screen needs to show its layout, take the activation password, send it for checking, and pass the password on to whoever is listening when the check succeeds. On failure it should show the server's message, or a generic "activation failed, contact service" message on error. It also needs a contact-service entry point and cleanup on destroy. Without this, users cannot activate their account.

Right now `ActivateAccountFragment` declares `onCreateView`, `onAttach`, `onViewCreated`, `setupViews`, `handleActivateResponse`, `handleError`, `setLoading`, `submitActivation`, `onDestroy` and `setListener` as `native`. None of them has a body the app can run. The first lifecycle call reaches a method with nothing behind it, so the screen can't open. The sibling fragments in this flow (`SetTradePasswordFragment` and the change-trade-pwd fragments) need the same kind of work. I want this one to follow their conventions so the flow reads the same way throughout.

The wiring is simple. `onCreateView` inflates `fragment_activate_account` and binds the title, password view, error text, next button and the two contract-service views. `onAttach` takes the context as the `ActivateFragmentListener` only when it implements that interface. `setListener` assigns the field directly, so a host that isn't the activity can still receive results. `onViewCreated` creates `uiHandler` and calls `setupViews`, which does three things:
- registers `ActivateAccountFragmentPasswordListener`;
- sends the next button to `submitActivation`;
- opens `AccountDialogs.showContactServiceDialog` from the contract-service view, but only when the host is a `BaseActivity`.

For submission I read `mPwdView.getPassword()` into `tradePassword` and disable the button through `setLoading(true)`. I then bind `TradePwdService.checkTradeActCode(tradePassword)` through `bindFragmentSubscriptions`, so the request goes away with the fragment. I call `submitActivation` directly rather than routing through `startSubmit`, `onVerified` and `onSubmitted`. Those, along with `showStep`, `buildContractText` and `startCountdown`, stay without bodies for now and still need a look.

For results, both handlers re-enable the button first. A zero code, checked with `StringUtil.isZeroString`, hands `tradePassword` to `listener.onPwdResult` if a listener exists. Any other code clears the input with `mPwdView.a()`, the same call `SetTradePasswordFragment` uses to clear, and shows the server message in `mTvActivateError`. An error shows the fixed `activate_fail_and_contact_service` string there. The siblings use toasts, but this screen has a dedicated error view, so I put the text there. Some edge cases matter:
- `getMsg()` may be null, so I wrap it in `String.valueOf`.
- The listener may be null.
- `onDestroy` may run without `onViewCreated` having set `uiHandler`, so I null-check it before removing callbacks.

A test should cover these cases:
- A zero response code calls `onPwdResult` with exactly the password entered.
- A non-zero code clears the input and shows the server message.
- A thrown error shows the generic string.
- The next button is enabled again after either outcome.
- `onDestroy` before view creation does not throw.
- A host activity that isn't a `BaseActivity` gets no contact dialog and no crash.